In the image tattoo screen, several methods have names that say something other than what they do. `setToolsMenuVisible` does not show or hide a menu. It switches between eraser and opacity mode. `getBackgroundView` returns nothing and only drops back to opacity mode. `updateDisplaySize` resizes nothing. It ends the tattoo session by leaving eraser mode and disabling the add button. Callers in `TattooFragment` and `TattooPresenter` read as if they did something different from what actually happens, which makes the code hard to follow and easy to misuse. The methods should be renamed to say what they do, with no change in behaviour.

Today `ImageTattooFragment` routes every switch between eraser and opacity mode through a private method called `setToolsMenuVisible(boolean)`. That method stores `eraserEnabled`, passes the flag to `TattooPresenter.setEraserEnabled`, enables or disables the eraser view, and sets the bar's value and reversed state. Its callers are setup, the eraser and opacity button clicks, and two public methods. `getBackgroundView()` is void and only calls it with false. `updateDisplaySize()` implements `TattooViewListener`, leaves eraser mode and disables `mBtnAdd`. None of these names describe that work, and the interface's own javadoc already says "back to opacity mode, no more adding".

I want a pure rename that keeps every body the same. The private method becomes `setEraserMode`, which matches its boolean parameter and the `eraserEnabled` field. `getBackgroundView` becomes `showOpacityMode`, the name of the mode it restores. `updateDisplaySize` becomes `onTattooSessionEnd`, an event-style name that fits a listener callback fired by the presenter just before it clears the selection and replaces the fragment. I could instead inline `getBackgroundView` into `TattooFragment` by calling the private method there. But that would mean widening visibility on a method that also drives the presenter, and a small named entry point is cleaner.

Every reference has to move together. The `TattooViewListener` declaration must change, along with the call in `TattooPresenter` and the call in `TattooFragment` that runs just before `restoreBottomListeners`. There are also comments that name the old method. One sits in `onValueChanged`, which ignores values not set by the user. Another warns that the eraser size formula and its inverse must change together. Both comments need the new name so they stay accurate. Other implementers of `TattooViewListener`, if there are any, would also need renaming, so I should search for them.

Since behaviour must stay identical, a test should check the outcomes rather than the names. Ending the session should leave eraser mode off, turn the presenter's eraser flag off, and disable the add button. Showing opacity mode from `TattooFragment` should reach the same non-eraser state. The eraser and opacity clicks should still toggle the mode. The build itself checks that no caller still uses an old name.